The customer sign-in and customer-fetch requests, and the other places that talk to the Shopify storefront API, refer to its types by short, unclear names. A reader cannot tell which one is the mutation query, the mutation result, the query root or the customer without tracing each one. I want these types used under descriptive names that match what they represent, consistently in every caller, with no change in behaviour. That makes the request code readable and safer to change.

Today the token request builds a mutation with b_2.a, passing a StorefrontQuery that holds the stored token, and sends it through MessageSender.mutate. When the result is a QueryResult.Success without errors, it casts the response data to b_2.v7_2 and reads the payload with r(). It then looks up "customerAccessToken" and reports false if that is missing. fetchCustomer builds a query with b_2.c from a CustomerQuery using the application's customer access token. It casts non-null data to b_2.ba_2 and takes the customer, typed s3_2, from o(). None of these type names says what it holds, and that is the whole problem here.

I rename only the types: the container becomes Storefront, w7_2 becomes MutationQuery, v7_2 becomes Mutation, ba_2 becomes QueryRoot, and s3_2 becomes Customer. Accessor and factory methods such as a, c, r, o and e keep their names. That keeps the change purely about types, so the logic cannot drift. Java has no type aliases, and a wrapper layer would add indirection without making anything clearer. This cannot be done one file at a time. MessageSender.mutate and query take these types as parameters, so MessageSender has to move with this file. So do ProductsHelper and CommonBlogFragment, and probably further callers that I still need to check, or the build breaks.

The conditions have to stay exactly as they are. The mutation path requires hasErrors to be false, while fetchCustomer only requires data to be non-null. Each null case must still lead to callback.onResult(false). A test should pin that a failed result, an errored response, or a missing customerAccessToken each give false. It should also check that a null customer gives false, and that a successful fetch still stores the customer's details.